When the system recreates the activity, for example after the camera screen or a configuration change, it also rebuilds the permission fragment. That rebuilt fragment has no callback. A permission result that arrives late can then go to a fragment that cannot act on it, and the result should be ignored quietly instead of breaking.

Right now PermissionFragment.onRequestPermissionsResult always passes the result on to EasyPermissions.onRequestPermissionsResult with itself as the receiver. That forwarding is what re-runs the annotated method and fires onGranted. When the system rebuilds the fragment along with its activity, the rebuilt instance never gets a permissioncallback, and probably no stored perms either. If a grant reaches that instance, re-running the annotated method has nothing to call back with and could fail. I'll guard the forwarding on permissioncallback being non-null, so a fragment without a callback simply drops the result. The simpler option would be to null-check at the point where the callback is invoked. But that still re-runs the permission check with missing state, so I'd rather not forward at all.

The super call stays as it is. For the test, I'll recreate the activity through an ActivityController and look up the fragment by PermissionUtils.FRAGMENT_TAG. Then I'll deliver a full camera grant with request code 103 and assert that the earlier call count doesn't change. Any other place that assumes the callback is always set probably deserves a look too.